The request-listener interface has an unclear name, IoEnabledExposures_2, that says nothing about its role: a single callback that reports a request's ad unit name and platform type. Give it a name that states that purpose, so the interstitial provider and ad loader code reads plainly.

Right now BaseInterstitialProvider keeps one request listener typed as IoEnabledExposures_2, and YardsWrittenOverhang replaces whatever listener it held before. BaseAdLoader declares the same method with an empty body. The interface has one method, KiloTaggingCoalescing, which takes a Context, an ad unit name and a platform type. Its name is unclear and hides that it is the ad-request callback. I'm renaming the interface itself to AdRequestListener and moving it to a matching file in the same listener package. I'm not adding a wrapper or alias, because it would leave two names for the same thing.

Every reference has to change with it. That means the fully qualified field and parameter types in BaseInterstitialProvider and the import plus parameter in BaseAdLoader. Other implementers or callers probably exist and still need a search, including anything that subclasses these bases and overrides YardsWrittenOverhang. Behaviour should not change: the single-listener replacement semantics and the empty base implementation stay as they are. A compile of the whole module is the real check. A small test could register two listeners in a row on a provider and assert that only the second one receives the callback.